IFXPipetteJLabel throws when its text is shorter than the number of pipette decimal characters, both when the text is set and when the decimal count is reapplied to existing text. Short values like "5" should display, with the whole text rendered as the small part, not crash the label.

Right now, both the code that reapplies pipetteDecimal to the existing fullText and setText split the string at fullText.length() - pipetteDecimal. The first takes substring(0, that index) as wholePart and the rest as decimalPart. If pipetteDecimal is larger than the text length, the index goes negative and substring throws. The comment even records that a count above the text length throws. This probably shows up with short numbers or when the decimal count is raised after text is already set.

I'll compute the split point once as Math.max(0, length - pipetteDecimal) in both places, so an oversized count gives an empty wholePart and the whole text in decimalPart. I prefer this to padding the text or skipping the split, because it keeps the rendering rule unchanged for normal input. The two paths must stay identical, and I'll update the comment to match. Tests should cover text shorter than, equal to and longer than pipetteDecimal, with each path checked.